The debate feed adapter is hard to read and maintain. Its ad code goes through classes and methods with unclear one-letter names, and its helpers no longer match what the rest of the feed uses. The ad request, ad view, listener callbacks and pause/resume calls cannot be followed or checked against the Google Mobile Ads documentation. The debate list and image URLs also read from presentation-model and config fields that are being renamed. I want the adapter written against the public Ad Manager API and the current model and config names, with the same ad targeting, lifecycle and on-screen behaviour as today.

Today `DebateFeedAdapter` builds its ad request in `init` through a builder whose fields are written directly (`builder.a.e.putString`). It creates banner views of type `a.f.b.d.a.t.b` and calls `b()`, `c()` and `d()` on them. Listeners extend `a.f.b.d.a.c` and override `a()`, `c()` and `a(error)`. A `vl2` object hides and shows the ad card. Layouts are inflated through `LayoutInflaterUtil.inflate`, which takes an extra message string. None of these names say what they do. That is the need: the behaviour has to read in the vocabulary of the Mobile Ads SDK, and the neighbouring adapters are being moved the same way.

The job is mostly mapping each opaque call to its public meaning. The builder writes become `AdManagerAdRequest.Builder().addCustomTargeting` with the same three keys, "devicetype", "category" and "domain". `domain` is still an empty string when `presenter.mvpView` is null, and the request is still built once in `init`. The view becomes `AdManagerAdView` with `AdSize.MEDIUM_RECTANGLE`. `b()` becomes `isLoading`. The load call becomes `loadAd(request)`. Pause and resume follow from where they are called. The attach path's `d()` becomes `resume()` and the detach path's `c()` becomes `pause()`, which is the only reading that keeps the paired lifecycle the comments describe. In the listener, the callback that records state 1 and shows the card is `onAdLoaded`. The one taking an error and recording state 2 is `onAdFailedToLoad(LoadAdError)`. The remaining no-argument callback that hides the card is `onAdClosed`. `vl2.b` and `vl2.d` become the `hide()` and `show()` extensions from `app.util`, and `holder.i()` becomes `adapterPosition`.

I could keep the inflater utility and only rename the ad types. But its trailing message argument has no purpose in this adapter, and the sibling adapters inflate with `LayoutInflater.from(parent.context)`, so I switch to that. I considered `bindingAdapterPosition` instead of the deprecated `adapterPosition`. In a single-adapter list they return the same value, so I stay with the direct equivalent and don't change behaviour in the same step. The `AdHolder` import moves to `com.jalralio.mvp.view.ad`.

Several edge cases must keep working. The ad layout's child count is still the signal: 1 means no view has been added, 2 means one exists, and attach and detach skip holders with only one child. On detach, `adapterPosition` can be `NO_POSITION`, so `getPositionValue` then receives -1. That path needs a look to confirm what it returns, but I'm not altering it. The listener is still replaced on every bind and captures that bind's position. A load is issued only when the view isn't loading, the position's value isn't 1, and `adRequest` is non-null.

Outside the ad code, the debate rows read `presentationModel.items` instead of `debates`. Images come from `configProvider.debatesPromoLargeVersionedUrl` and `debatesPromoLargeUrl` instead of `imageBaseUrl()` and `alternateImageBaseUrl()`. These have to line up with the presentation model and config provider changes. The story and home adapters and the gallery detail fragment are being migrated alongside, and they use the same `hide`/`show` extensions.

A test should pin down several things. The built request carries the three targeting keys, with domain "English", "Hindi" or "" depending on the view. The loaded and failed callbacks write 1 and 2 into `countsByKey` under the bound position. `loadAd` is not called when the position's value is already 1. Attach and detach call `resume` and `pause` only on a second child that is not loading, at a position whose value is 1.